The chat service client opens its websocket to the chat server with the plain ws scheme, but the server is meant to be reached over TLS using wss. The client should connect over wss, with the same path, query parameters and auth headers, so chat works.

In initSocketClient the URI is built from a hard-coded string with the ws scheme. The path carries the imUserId from SPUtils and the query is USER_TYPE=DEBT and DEVICE_OS_TYPE=ANDROID. The string passes through RetrofitManager.redirect before URI.create. The Authorization and Sec-WebSocket-Protocol headers come from the stored token. The only thing wrong is the scheme. The smallest fix is to change the literal to wss and leave the path, query and headers as they are. I could instead have RetrofitManager.redirect rewrite the scheme, but that helper is probably shared with HTTP calls. I still need to check whether it touches the scheme or host, and make sure it passes wss through unchanged.

There are edge cases to check. With wss and no explicit port, the default becomes 443. The websocket client library may also need a TLS socket factory set up before connecting, depending on its version, so I still need to look at where the client is created. A test should confirm that the URI resolves to the wss scheme after redirect, and that the imUserId path and query string are unchanged.